The driver-jobs test that waits for the first location fix to reach Firebase keeps re-sending one identical fix. The location manager drops repeats that arrive sooner than the service's 10 s interval, so the node may never get the latitude. The test needs to feed fixes the service actually accepts.

Right now the test builds one GPS Location and re-simulates it inside `until(60_000)` until the Firebase node shows latitude -6.2. The first fixes are dropped on purpose while the service waits for the assignment lease and the Firebase sign-in from the backend. After that, the shadow location manager applies the service's 10 s interval between deliveries. Every retry reuses the same fix with the same elapsed-realtime stamp, so once the service is ready the repeats probably look too soon and never get through. That makes the test flaky, or makes it wait out the timeout.

I could wait for the lease and sign-in before sending anything, but the test has no clean hook for that. Advancing real time would be slow. So I keep one counter that moves forward by 10,000 ms on each retry. Each attempt builds a fresh Location whose `elapsedRealtimeNanos` is that counter in nanoseconds, so every fix is a full interval after the last. The check on the latitude stays the same, and so do the trip completion and the self-stop checks that follow.